Binding an InputStream parameter can produce the wrong bytes. When the caller declares a length but the stream ends sooner, the remainder read still comes back at the full declared length instead of only the bytes that actually arrived. For the binary-style parameter types, a short stream that is fully consumed by the initial probe returns the whole probe buffer, trailing unused space included. The bound value should contain exactly the bytes read from the stream, never more than the declared length, so stored data is not padded or corrupted.

In readLeftCompletelyWithTry, when targetLen is known, the result array is always allocated as targetLen bytes. The bytes after the probe are then copied from totalBuf using targetLen minus streamReadTryLen as the count. The loop stops either when count plus streamReadTryLen reaches targetLen or, probably, when the stream hits end of input. In the second case fewer bytes exist than targetLen. The copy then reads past the valid data in totalBuf: it either throws if totalBuf is too short, or brings in unwritten bytes as padding. I size the result as the smaller of targetLen and count plus streamReadTryLen, and derive the copy length from the result array. That way the allocation and the copy cannot disagree. The unknown-length branch already sizes by count plus streamReadTryLen, so I leave it alone. The method's comment should then say "at most" targetLen.

In the bind switch, for types 18, 19 and 119 with streamReadOver set, ret is assigned streamReadTry itself, the whole probe buffer, although only the first retLen bytes are valid. Code that relies on ret.length gets the wrong size. I return a copy trimmed to retLen, which needs java.util.Arrays. This matches the other branch, where retLen is set from ret.length. Trimming also stops the shared probe buffer from leaking out.

Tests should cover a declared length larger than the real stream, in two forms: ending inside the probe, and ending after some extra reads. Both should yield exactly the available bytes. An exact-length stream and a longer stream should still yield targetLen bytes.